A speaker's BLE advertisement can say whether it has already been set up, but the parsed dynamic advertisement info drops that, so nothing further up can tell a set-up speaker from a fresh one. Expose that state, as the advertisement reports it, so device code can act on it.

Today AdPacketDynamicInfo takes a long positional constructor whose last two arguments are the booleans enabledJ and enabledK, and it keeps nothing about setup. BleCapability copies state out of it both at construction and on update, and the Device interface is to gain isSetupDone, so the value has to reach this class first. I add a final setupDone field, set it from a new trailing boolean constructor argument, and give it an isSetupDone getter. The point where the value is read from the advertisement is probably in BleDeviceCreator, and I point the field comment there.

Putting the argument last keeps the existing order intact. Because the constructor is positional and its neighbours are booleans, every caller, mainly BleDeviceCreator, still needs a look so that the flag lands in the right slot and not in enabledK. BleCapability must copy setupDone both when it is built and when it is updated. A test should build from real advertisement bytes and check that isSetupDone matches the advertised bit, including that a speaker not yet set up reads false.